The control connection code and the screens that talk to the sender service pass message and action names as hand-typed strings. Nothing checks that a name matches what the service expects, and one has already gone wrong. The periodic check-connection notice is sent with a class-name prefix inside the string, so the service probably never recognises it. I want every message and action name shared between these classes to come from one authoritative place on the service side. A typo should fail to compile rather than fail silently, and the check-connection notice should arrive again.

Right now ControlConnect reports everything to the service through senderService.sendControlMessage with a bare string literal. That covers connection failures, the max-count error, pause and resume replies, window state, sleep, wakeup, AV reset, connect, the PIN request and the control-channel-connected notice. It asks for a close through SenderService.sendActionToService with a literal too. MainActivity and SettingsActivity do the same for close, machine name, video reset, language change and audio output. The service has to turn these strings back into behaviour, so the sender and the receiver agree only by convention.

That convention is already broken in checkConnection. When mCheckConnCount goes over 5, the code sends "SenderService.PACKET_CMD_CHECKCONN_50_TH". The class name is inside the quotes. It looks like someone started writing a constant reference and then quoted it. Whatever SenderService compares incoming messages against, it is very unlikely to include that prefix, so this notice is probably dropped on the floor. The compiler cannot catch this kind of mistake while the names stay free-form strings.

I plan to give SenderService a public static final String for each name and use those constants at every call site. The receiving code should switch on the same constants. Fixing only the one bad literal would be smaller, but it leaves the same trap open for the next person. Moving the names into Constants next to the packet command codes is possible, but those are wire-level packet identifiers, and these names are an internal contract owned by the service. They belong on the class that consumes them, which also makes them read naturally as SenderService.ACTION_SEND_COMMAND_CLOSE and similar. Each constant's value should keep the text the senders use today, so that every path except the check-connection one behaves exactly as before.

A few details need care. The PIN-request message uses the overload that carries an int, and that extra argument has to stay. The same goes for setAudioOutputAction, which passes audio_output through sendActionToService. The check-connection constant must hold the value the service actually handles, not the prefixed text. Its timing does not change: the comment says it posts on the 7th request and then on every 6th, and the counter logic stays as it is. The delayed max-count message still fires from the timer after 1000 ms, and the connection-timeout path still checks isTerminated before sending. Only the argument changes.

Other code also needs a look. SenderService's own dispatch should compare against the new constants rather than its own copies of the literals, or the two sides can still drift apart. I also need to search the rest of the project for remaining quoted uses of these names, including any broadcast receivers or intent filters that might match on the action strings. Those should switch to the constants as well.

For tests, I want one that drives ControlConnect's check-connection path enough times to pass the threshold. It should assert that the service receives SenderService.PACKET_CMD_CHECKCONN_50_TH and handles it, since that is the behaviour actually being fixed. A second test should send each action from the activities through sendActionToService and assert that the service routes it to the matching handler. A lighter check is also worth adding: no two of the new constants share a value, so two messages cannot be confused.